The adapters built on BaseBindingQuickAdapter still cast holder.viewBinding to their own binding type, or null-check it with ?., as if the holder were untyped. In AllCommentAdapter, drop that noise, give the spannable text locals clear names, and keep the rendered reply text and highlight exactly the same.

In AllCommentAdapter.convert I read holder.viewBinding and cast it to ItemAllCommentBinding. Then I build "回复" + parentName + "：" + content + "！" into a local called value, wrap it in a SpannableString called string, colour indices 2 up to parentName.length + 2 with #385E91, and assign it to tvContent. The cast only matters if viewBinding isn't already typed. The sibling adapters are dropping their casts and ?. in the same sweep, so it probably already comes back as the adapter's binding type. I still need to confirm that on the holder class before I remove the cast here.

The rename matters more than it looks. A local named string that holds a SpannableString reads like the String type, and value says nothing. I'll rename them text and span, which matches ReplyAdapter. I'm not touching the prefix, because the comment says the span indices depend on its two characters. After the change, a test should check that the content and the coloured range come out unchanged.